On newer Android versions the floating chat head does not work properly. The overlay windows use a window type that Android 8.0 and later refuse, so the chat head, the remove target and the lyrics icon cannot be shown there. The record and exit buttons in its menu send broadcasts that may never reach the app's own receivers on those versions. The record button's icon and toast also check a recording flag that may not be the one the app's current media service keeps. The overlay should appear, record and exit should work, and the icon should match the actual state on both old and new devices.

Right now onCreate builds four WindowManager.LayoutParams: the remove target, the lyrics icon, the chat head and the centred option menu. All four pass WindowManager.LayoutParams.TYPE_PHONE with FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH. From API 26 on, apps may not add windows of that type. They have to use TYPE_APPLICATION_OVERLAY instead, and that constant does not exist before API 26. So the window type has to depend on the SDK level: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below.

I will make the choice once, in a private static final int next to isServiceRunning. All four param blocks then use that one constant and cannot drift apart. Putting an inline ternary in each block would work too, but it repeats the same SDK check four times. Only the type argument changes. The flags, the sizes, PixelFormat.TRANSLUCENT and the gravity setup stay as they are. That keeps the focus behaviour: touches still reach the overlay and key input stays with the app underneath. The class comment names TYPE_PHONE directly, so I will reword it to say "overlay-type" windows, which is true for both branches.

The second problem is the broadcasts. Recording() sends "com.cloudPro.test.ACTION_RECORD" and the exit button's listener sends "com.cloudPro.test.ACTION_EXIT", both as implicit intents with only an action. On recent Android versions, receivers declared in the manifest no longer get implicit broadcasts, so these can go nowhere. Adding setPackage(getPackageName()) limits delivery to this app and keeps the action matching. That way I don't have to name each receiver class. The same action strings are being scoped the same way elsewhere in the project: the notification code for ACTION_EXIT, STOP_PLAYER, EXIT_PLAYER and STOP_SCHEDULED_RECORD now sets the package too. The floating view should match so that the same action reaches the same receivers whichever place sends it. I still need to check that a receiver for ACTION_RECORD is registered under this package.

Third, both Recording() and ShowIconFloating() read MyMediaPlayerService.Recording to pick between f_record and f_record_off and to choose the toast. The streaming state now seems to live in MediaService: the cast code sets MediaService.CurrentstreamUrl, streamUrl and isPlaying. So the recording flag that actually changes is probably MediaService.Recording, and reading the old class's field would show the wrong icon. I will switch both reads to MediaService.Recording. The call check in Recording() still uses MyMediaPlayerService.IsThereAPhoneCall, and I am leaving that as it is. I should confirm that MediaService really declares a static Recording and that the record receiver flips it.

Edge cases: devices below API 26 must keep TYPE_PHONE exactly, and the static check handles that. On 26 and above the overlay still needs the "display over other apps" permission. Whatever currently starts this service has to have asked for it already; this change does not touch that. The icon logic in Recording() still reads the flag right after sendBroadcast returns, as the existing comment describes. I am not changing that timing here.

A test should check that on an API 26+ emulator the service starts and all four windows are added without the window manager rejecting them, and that on a pre-26 device they still come up as TYPE_PHONE. It should check that tapping record delivers ACTION_RECORD to the app's receiver when no call is active, and that the exit button delivers ACTION_EXIT. It should also check that opening the menu shows the record icon that matches MediaService.Recording.